The view models still look up the repository argument-check message through StringDecoder.decode. String lookups should go through the shared ViewUtils helper instead, so that every view model gets its strings from one place. The constructors must otherwise behave exactly as they do now.

Right now the constructor of DetailEducationAfterGraduateViewModel passes the repository to Checks.checkNotNull along with a message obtained from StringDecoder.decode on a long constant. It then assigns the field and launches AfterGraduateSuspendLambda through CoroutineLauncher. The same pattern repeats in the sibling view models: ProfileAddStudent, DetailJalriDor, the edit-profile parent screens, and the detail screens for documents, achievements, education, profile and address. I am moving all of them to ViewUtils.decryptString together.

For each one I replace the StringDecoder import with app.viewutil.ViewUtils and swap the call. I keep the same long constant. The order of check, assignment and launch must not change. The code comments depend on the coroutine starting only after repository is set.

I still need to confirm that ViewUtils.decryptString returns the same message as StringDecoder.decode for these keys. A test should build each view model with a null repository and compare the exception message before and after the switch. It should also check that a valid repository still reaches the launched coroutine.